The pronoun picker does not respond correctly to what the user does. Adding or removing a pronoun, typing a search, expanding or collapsing the list, the overflow flag, the row count and saving are each routed to the wrong state update, or never reach one. Each screen action should update the matching part of the pronoun state, and an empty search should show every pronoun again.

Right now `IntentHandler` matches `label` against types such as `Interest`, `LoadedState`, `ToggleExpanded`, `IceBreakersViewModel`, `Exclude`, `Reset` and `ClearLabel`. None of these are the pronoun screen's own actions, so what the screen sends does not line up with these branches. An empty query is sent to `ClearSelection(22)` from the selection package, which has nothing to do with filtering pronouns. `StateReducer` has the same mismatch. It filters over `errorMessage` cast to a list, kind 5 writes `isFetching`, and additions go into `pronouns` rather than `selectedPronoun`. I'll match on the real actions: `AddSelectPronoun`, `EnterSearch`, `ExpandOrCollapse`, `OverFlowing`, `RemoveSelectPronoun`, `RowCount` and `SetPronoun`. That lets me drop the `ClearSelection` import.

Rather than a separate clearing reducer, I'll send an empty search to a new `StateReducer` kind 6. It restores `filteredPronoun` to the full `pronouns` list and records `enteredText`, so the search box and the list stay in step. Related changes go with this. The action classes should extend `PronounAction` instead of `EmptyState`. The label lambda and the save button should send `SetPronoun`, with the save button joining the selection with "/". The `SetPronoun` branch still saves in a new coroutine, so the handler returns before the pronoun is stored. Tests should check that an empty search brings back every pronoun with empty `enteredText`, that a non-empty search filters the list, that adding and then removing a duplicated pronoun clears every copy, that `RowCount` reaches `selectedRowCount`, and that the label becomes "he/him".